Composable and click lambdas across the app return the unit value through inconsistent aliases: `th5.a` here, `UnitResult.INSTANCE` elsewhere. Readers can't tell these are the same Kotlin unit. Every lambda should return Kotlin's own `Unit` so the return value is clear and uniform.

Right now `LabeledTextContent.invoke` draws the label, text and caption with `TextComposable.text` and then returns `th5.a`. What `th5.a` is isn't obvious from its name. Other lambdas in the project return `UnitResult.INSTANCE` for the same purpose, and some compare with `we2.h` or `EqualityUtils.areEqual` instead of a standard helper. I want every one of these to say `Unit.INSTANCE` by importing `kotlin.Unit`. I'll do that rather than rename `th5`, because the Kotlin runtime type is what callers of a `Lambda2` expect anyway.

In this file only the import and the return statement change. The three text calls and their arguments stay exactly as they are. The same swap goes through the sibling lambdas, and where they use `we2.h` or `EqualityUtils.areEqual` I'll switch to `Intrinsics.areEqual`. I still need to check that `th5.a` really is the same instance as `Unit.INSTANCE`, since anything comparing results by identity would notice a difference. Once nothing references `th5` or `UnitResult`, those can probably go. A test should invoke the lambda and assert it returns `Unit.INSTANCE`.